Tidy the dialog callbacks on the main screen without changing behaviour. Each of these handlers takes a View it never uses, and the parameter is named `view`. The lambdas that invoke them pass `it`, for example `{ onRateAppConfirmed(it) }`. The wanted outcome is that the handlers name the parameter the same way their call sites do.

Separately, in `onResume` the local that holds `binding.gestureServiceState` is called `serviceStateText`, but it holds the view, not a string, so it should have a plainer name.

Nothing visible to users should change, including the switch, the broadcasts and the on/off status text.

Today the main activity has a group of private dialog callbacks. These include `onExitConfirmed`, `enableServiceAndManageGestures`, `disableService`, `openAccessibilitySettings`, `doNothing`, `enableServiceAndOpenEdgeSettings`, `disableServiceSwitch`, `launchAccessibilitySettings`, `clearPendingEdgeSettings`, `openPermissionEditorFromInfo`, `onRateAppConfirmed`, `launchAccessibilitySettingsOnConfirm` and `uncheckServiceSwitch`. Each takes a single `View` named `view` and ignores it. The bodies toggle `serviceSwitch`, update the status text, send the state broadcast, launch settings or a screen, or do nothing. In `onResume`, a local named `serviceStateText` holds `binding.gestureServiceState`, and its text is set to the on or off string depending on `isServiceEnabled(this)`.

This is a naming concern, not a bug. The call sites hand these callbacks the lambda's implicit `it`, as in `{ onRateAppConfirmed(it) }`. That is probably the pattern used for every dialog helper, so renaming the parameter to `it` makes the callback signatures read the same as their callers. The `serviceStateText` name suggests a `String` when the value is actually the view whose `text` is assigned, so `serviceState` is the more accurate name.

I considered other approaches. An underscore would express "unused" better, but Kotlin only allows `_` for lambda and destructuring parameters, not for parameters of named functions. Dropping the parameter altogether would also work, but the dialog helpers probably expect a `(View) -> Unit` callback. Changing the signatures would ripple into every call site and possibly into the helper in `com.module.utils`, which is more than a rename should touch. Adding `@Suppress("UNUSED_PARAMETER")` to each handler would add noise without improving how the code reads. Renaming in place keeps the signatures, types and call sites exactly as they are.

There are a few things to check. `it` is a soft identifier, so it is legal as a parameter name. However, any body that contains a lambda with an implicit `it`, such as a `let`, `also` or `forEach`, would shadow it and draw a warning, or read confusingly. `enableServiceAndOpenEdgeSettings` uses `Intent(...).apply { }`, which works through `this`, so that one is fine. I still need to read the hidden parts of `enableServiceAndManageGestures` and `disableService` to confirm they don't rely on an implicit `it`. I also need to confirm that no caller passes the argument by name as `view = ...`, because that would stop compiling after the rename. Positional calls are unaffected.

Nothing else should need to change. The calls pass the argument positionally, the return types stay the same, and the functions remain private. For the `onResume` local, I only have to make sure every use inside that method is renamed. It is declared and used within the block around the `isServiceEnabled` check, and `super.onResume()` still runs last, after the banner and toolbar updates.

Since behaviour must stay identical, a successful compile with no new warnings is the first thing to confirm. Beyond that, I want existing or manual checks to cover the following. Confirming enable turns `serviceSwitch` on and sends the ON broadcast. Disable turns it off and sends the OFF broadcast. `uncheckServiceSwitch` still relies on the switch listener for the status text. After returning to the activity, `onResume` shows `gesture_service_on` or `gesture_service_off` according to the system accessibility state, without touching the switch.